The function that turns an HTTP failure into our `RequestException` is hard to read and maintain. It uses opaque names such as `p1.h_2.c`, `p1.f_2`, `p1.i_2` and `eh.o_2.k` for its option/either handling and stream reading, so nobody can tell at a glance which branch means "nothing here". Several other store and loader classes have the same problem. I want this code written with the real, readable library names for option, either and stream handling. Behaviour must stay exactly the same: which errors get mapped, which pass through unchanged, and which get rethrown.

Right now `toWelredorError` returns any non-`HttpException` unchanged. For an `HttpException` it runs a chain of `when` steps. It wraps the nullable `response()`, then the nullable `errorBody()`. It parses the body through the Moshi `errorAdapter` from a buffered source over `byteStream()`. It wraps the possibly null parse result and then builds `RequestException(code = code(), error = ...)`. If any step lands in the empty branch, the original exception comes back. Parse failures are caught as `Throwable`. Anything the check `p1.c_2.a` rejects is rethrown, and everything else becomes a failure value that is then collapsed to "empty". The logic is sound. The problem is that every type and call has an unclear name, so the meaning of each branch and of that rethrow check only shows from context.

My plan is to map each opaque name to what it plainly does. Option construction from a nullable becomes `arrow.core.Option.fromNullable`. The two branches become `None` and `Some`, with `.value` for the payload. The parse result becomes `Either.Right` or `Either.Left`, reduced with `getOrNone()`. The rethrow check becomes `NonFatal`. The stream call becomes okio's `source().buffer()`, which needs the two okio imports. I am keeping the explicit `when` chain and not folding it into `flatMap`/`map` calls. A one-to-one rename keeps the control flow visibly identical, which is the whole point here. It also matches how I'm treating the other classes with the same pattern, such as `TypedStoreImpl`, `SharedPreferencesStore`, `MetricsStore` and the list loaders.

The edge cases must keep their current outcomes. A null response or a null error body returns the original exception. So does an adapter that returns null. A body that fails to parse with a non-fatal error also returns the original, because the `Left` is dropped by `getOrNone()`. A fatal throwable during parsing still propagates. The comments that mention the old branch names need updating to say `None` so they stay accurate.

Tests should cover five cases. An `HttpException` whose body is a valid `RequestError` JSON yields a `RequestException` carrying the HTTP code and the parsed error. A malformed body returns the very same exception instance. A JSON `null` body also returns the original. A non-HTTP throwable passes through untouched. A fatal error raised by the adapter is rethrown rather than swallowed.